The null-safe equality helper and the uninitialized-property thrower now belong to AppUtilsKt, not Checks. Every caller still goes through Checks. Callers include the URI scheme checks in Listener3's file and android.resource mapping, and the other call sites across the codebase. All of them should reach the helpers where they now live, so there is one home for these utilities.

Listener3 compares the URI scheme with Checks.equalsNullSafe in two places. One is the "file" check that turns a path URI into a File. The other is the "android.resource" check at the start of mapResourceUri, which returns null for any other scheme. The helpers are being consolidated onto AppUtilsKt, so these calls have to point there. The arguments stay the same: a possibly null scheme from data.getScheme() and a literal. Behavior should not change, including the case where getScheme() returns null, which has to compare as unequal.

I am only repointing calls, not rewriting them as "file".equals(scheme). That keeps every call site the same across the codebase. The same swap applies in the fetcher factories, the equality methods and the throwUninitialized sites in QuadRenderer. Any remaining references to Checks still need a sweep. A test should pin down that a file URI still resolves to a File. It should also check that a null or non-resource scheme makes mapResourceUri return null.